The view lookups in the privacy policy screen's onViewCreated use raw integer resource IDs. A reader cannot tell which button, text view or header each lookup refers to. The numbers also silently break if resource IDs are renumbered. The lookups and the tracked "missing view" ID should refer to the named resources instead, matching how other screens are being cleaned up, without changing behavior.

Right now FragmentPrivacyPolicy.onViewCreated looks up four views in a fixed order using integer literals like 2131296380 and 2131296975. Before each lookup it sets missingViewId to the same literal, so if a lookup comes back null the exception names that view. The binding is built only once all four are found. The problem is readability and fragility. The literals match generated resource IDs, but nothing in the code says which view each one is, and any change to ID assignment would leave them pointing at the wrong thing. The fix is to swap each literal for its R.id constant: btAccept, btExit, tvPolicy and tvPolicyHeader. I do this both in the missingViewId assignments and in the findChildViewById calls, so the two can't drift apart.

One oddity stays as it is: tvPolicyHeader is cast to MaterialButton. Its name suggests a text view. Probably the layout really holds a button there, but I'll check the layout rather than change the cast here. The order of lookups, the casts and the null handling don't change, so behavior should be identical. The other screens (start consent, app detail, settings) get the same treatment. Where a file doesn't already import its package's R class, it needs that import. A test should inflate the layout and confirm the binding is created. A second test should confirm that a layout missing one of these views raises an exception naming that view's ID.